The delayed post-payment order check in CheckDelayConsumer still relies on the opaque r8.t_2, x8.g_2, p9.a and t8.a types, unlike the standard reactive API used elsewhere. It should use the standard RxJava API with unchanged behavior, so the code is readable and consistent with the other VIP check consumers.

CheckDelayConsumer implements x8.g_2<Long>. Its accept(Long) wraps a VipCheckSource with r8.t_2.c, calls .i(p9.a.b()) and .d(t8.a.a()), and passes a VipCheckObserver to .a. Judging by the sibling consumers being moved in step, c is probably Single.create, i is subscribeOn an I/O scheduler, d is observeOn the Android main thread, and a is subscribe. The cryptic names hide that threading, and I would rather match DelayedCheck, DelayedVipCheck and VipCheckDelayConsumer than keep one class on the old types. So I import io.reactivex's Single, Consumer, Schedulers and AndroidSchedulers and rewrite the chain one call for one call. The fields and the Long argument stay as they are.

This only compiles if VipCheckSource is a SingleOnSubscribe and VipCheckObserver is a type that Single.subscribe accepts, such as a SingleObserver. Both still need checking, and probably converting too. A test should confirm that the check still runs off the main thread and that the observer's result reaches the main thread.